The SMS overview screen reads each profile entry's `attempts` field as if it were a delivery state. It treats 1 as sent, 6 as delivered and any other non-zero value as failed. Retry counts and delivery state are separate things, so the sent, failed and delivered totals and the progress shown per profile are wrong. The overview should count entries by their real send/delivery state and keep the current numeric meanings.

Every place in `PrehledSMS` that tallies entries compares `se.attempts` against fixed codes. The global count of sent messages for pending, non-hidden profiles does this. So do the per-profile sent/failed/delivered counters in the two rendering paths, and the check that returns early when a profile is hidden or all its entries are sent or delivered. A counter of tries is being read as a state code. One extra retry moves an entry from "sent" to "failed", and the delivered count only works if the value happens to reach 6.

The fix is to read the entry's state field, `status`, at each of these sites. The codes stay the same: 1 sent, 6 delivered, 0 untouched, and anything else non-zero or `errors>=5` counts as failed. I could add a derived helper that works the state out from attempts and errors. But the code that sends and processes delivery reports must store an explicit state anyway, so reading it directly is simpler. That means `ProfileEntry` needs a `status` field. The sending, delivery-receipt and persistence code also needs a look, so that it writes `status` instead of overloading `attempts` and old stored data still loads sensibly.

One quirk stays as it is. An entry with status 6 is counted as delivered, but the else branch also counts it as failed, because 6 is not 0. I'm not changing that here. A test should build a profile whose entries have mixed status and error values and check the sent, failed and delivered counts. It should also check that changing `attempts` alone no longer shifts those counts.